The page editor's button-span command declares the editor's text selection helper as `ListAdapterCell`, even though that object is the text selection helper. The declared type should name what the object actually is. That keeps the command consistent with the other editor views and callers.

Right now `ButtonSpanCommand` imports `org.telegram.ui.Cells.ListAdapterCell`. Before applying the button change, it reads `pageEditorFragment.textSelectionHelper` into a local of that type. If the helper is non-null, it calls `clear(false)` on it, so any active selection is dropped before the edit. The field is the editor's text selection helper, and the type name misstates that. `RichMessageView`, `RichTextRowView`, `RichTextCell` and `SpanInsertCallback` are moving their fields, locals and setters to `TextSelectionHelper`. If this file kept `ListAdapterCell`, it would no longer match the field's declared type.

The fix is to change only the import and the local's declared type to `TextSelectionHelper`. The null check and the `clear(false)` call stay as they are. I'll keep the local's name, `listAdapterCell`, so the change stays minimal, even though the name is misleading. I still need to confirm that `pageEditorFragment.textSelectionHelper` is declared as `TextSelectionHelper` and that `clear(boolean)` exists on it. There is no behaviour to test beyond the project compiling and a selection still clearing when a button span is applied.